Saved trip history stores the wrong vehicle model. When a trip is saved locally, the model field ends up holding the licence plate instead of the model the server sends. Trip records should keep the real model so anything showing or using it is correct.

In SaveModels, each trip's content values take the vehicle_licence_plate from the Vehicle object's licence_plate, which is right. The vehicle_model value is read with optString using the key "licence_plate" and a fallback of "KJ123FG", so the plate is copied into the model column. The fix is to read the "model" key. I'll keep the existing fallback as it is, so a payload with no model still saves the same default as before. Other readers of vehicle_model probably need no change, since they already expect a model there.

The test in SaveModelsTest builds its trip JSON with a Vehicle that only has licence_plate 'KJA-1'. I'll add 'model':'Corolla' to that fixture and assert that the first saved trip's getVehicle_model() returns "Corolla". That value differs from the plate, so the test fails if the plate is still copied into the model.